The preload listeners still refer to Epoxy and Kotlin types by short, unclear names like v_2, j, f0, l and Unit.a. These don't match the real library classes, so the code is hard to read and won't build against the actual Epoxy, Glide and Kotlin APIs. The preload code should use the real public types and methods.

Right now RequestManagerLambda keeps its model as a v_2 and its view data as a j. TargetLoadLambda casts its three arguments to v_2, f0 and j, calls target.l and returns Unit.a. These letter names are unclear and don't line up with the real library surface. The model is an Epoxy model, the view data is Epoxy's preload ViewData, and the target is the request holder whose method starts a Glide request with a RequestManager-accepting function.

I'll change the field and constructor types in RequestManagerLambda to EpoxyModel and ViewData. The same swap happens in the sibling classes: TargetLoadLambda, the size-guide PreloadAction and BitmapRequestBuilderFunction, and the carousel functions. Those also move to GlidePreloadRequestHolder.startRequest, Function1/Function3 with invoke, and Unit.INSTANCE. The class behaviour stays the same; only the types change. Other places that still import the letter names probably need the same pass.

A test should check two things. First, a preload call reaches startRequest with the same ViewData. Second, the function it gets builds a request for that same model.